The region spinner in the autocomplete search view has colours but no content. When the search's list of available map units changes, the observer in the place selection view has nothing to call to fill the spinner. The spinner should list the map units by name, show its selected text in the colour the caller passes, and start on the search's current active unit. When the user picks a different unit, that unit should become the search's active map unit, marked as the user's choice. Without this, users cannot see or switch the region their search runs in.

The search view already holds regionSpinner and regionText. The existing colour setter styles the spinner's background, its popup and the label, but nothing ever gives the spinner items. The caller, the place selection view's observer of available map units (ChangeObserver case 2), wants one method that takes the Search, the list of regions and a text colour. The list arrives as a raw List, so I cast each element to RegionNode. I build the names from getName() and find the selected index by comparing getCode() with search.getActiveMapUnitNode(). That active node can be null, in which case the selection falls back to index 0.

I use a plain ArrayAdapter built from the framework's simple_spinner_item and simple_spinner_dropdown_item layouts, and override getView to apply the text colour to the closed spinner's TextView. A custom layout resource would also work, but it is more to add for one colour. I set the adapter and then call setSelection(selected, false) before attaching the listener, so filling the spinner does not look like a user pick. Android can still deliver an onItemSelected call after layout. So inside the listener I compare the picked node's code with the search's current active unit and call setActiveMapUnit(node, true) only when they differ. That keeps a redraw from re-setting the same unit and probably from firing the observer again in a loop.

Edge cases: an empty list gives an empty adapter, and setSelection(0) should be harmless. If RegionNode.getCode() could be null, equals would throw, which needs a look. A test should check the names, the initial selection matching the active code (index 0 when there is none), and that picking another unit calls setActiveMapUnit once with true while re-picking the same unit does nothing.